Two problems affect the adjustment bill edit form. Member lookups for dimension fields come back empty or wrong, because the filter asks for a dimension number on records that belong to a per-dimension member table. Also, when a user sets an adjustment rule for the first time and then declines the "clear entries" confirmation, the rule is not properly cleared back to empty. Both should behave correctly.

Today getDimQFilter builds a filter on "model" equal to getModelId(). When getCurrentDimNum returns a number, it also adds a condition on "dimension.number". Each dimension keeps its own member table, so the lookup for a field already targets that dimension's members. The extra "dimension.number" condition is redundant at best and likely fails against those tables, which leaves lookups empty. I will reduce the filter to the model condition only and reword the doc comment to say why. Callers that depended on the dimension condition still need a look, but the member-table entity should already narrow the results.

In the "adjustrule" branch of the change handler, the old rule id goes into the page cache as String.valueOf(idOf(oldValue)) even when oldValue is null. That probably stores a bogus id such as "null" or "0". When the user declines, the callback tries to restore that value instead of clearing the rule. When there was no previous rule, I will remove "oldRuleId" so that declining leaves the rule empty. I have not checked how the confirm callback treats a missing key; it presumably clears the rule, but that needs a look. A test should pin down two things: declining after a first-time rule selection leaves the field empty, and declining after changing an existing rule restores the old one.